The click handler in the company ranking plan item binding reaches into its holder through a synthetic `this$0` field. It reads the private `titleName` directly and calls tracking through `HomeCompanyPlanInterface.DefaultImpls` statics. The handler also carries an internal-looking name. It should use the holder's public accessors and its own tracking methods, and be named and shaped like the sibling company plan binding, so the two stay consistent and compile against the Kotlin holder's real API.

Right now `_internalCallbackOnClick` takes the holder from `OnEvent.this$0`. It calls `bindTrackExhibitionDetailSelected` and `bindTrackMoreClicked` as static `DefaultImpls` helpers and passes `holder.titleName`. That ties the binding to compiler-generated details of the Kotlin holder: the outer-instance field, the interface default-method bridge, and a field that is probably not public. The plain `ItemHomeCompanyPlanBindingImpl` is being moved to `onItemClick` and holder instance calls at the same time, and it already takes its holder from `event.getHolder()`. So I rename this handler to `onItemClick`, update the Javadoc on `mCallback41` to match, and switch to `OnEvent.getHolder()`, `holder.trackExhibitionDetailSelected(...)` and `holder.trackMoreClicked(title, holder.getTabName())`.

I want an explicit accessor on the Kotlin side, not a widened binding that pokes at internals. That means `HomeCompanyRankingPlanHolder.OnEvent` needs a `holder` property, and `tabName` has to drop `private` so `getTabName()` exists. Calling the interface methods on the holder instance also lets any override in the holder take effect. The order stays the same: both tracking calls run before `handleDeepLink`, each uses the title read at click time, and a null `OnEvent` still does nothing. Whatever wires `mCallback41` to the handler probably refers to the old name and needs a look. A test should check that a click sends both tracking calls with the current title and tab name and then opens the deep link, and that a click with no event set is a no-op.